Dropdown menu entries are written inconsistently across screens. Some use DropdownMenu.DropdownMenuItem, others DropdownMenu.Item or DropdownMenu.MenuItem, all for the same icon, label and id triple. Every screen that builds a dropdown menu should use one standalone menu-item type, so the code is easier to read and maintain.

In this corp-recommendation screen, the menu list is typed as List<DropdownMenu.DropdownMenuItem>. It gets a single entry built from icon 0, the string 2131833346 and id 1. After that, a guard returns early when the list is empty. Other screens do the same thing under different nested names: the to-do list uses DropdownMenu.Item and the web view uses DropdownMenu.MenuItem. The cause is simply that the item class has no single home, so callers have drifted apart.

I am moving every caller to one top-level DropdownMenuItem in the unnamed package. I am not picking one of the nested names and aliasing the others, because a standalone type is simpler to import and to find. Here that means adding the import and swapping the type in both the list declaration and the constructor. The constructor arguments stay the same, so the menu contents and the empty-list guard do not change. The remaining callers also need the same swap, and I still need to check that DropdownMenu.setData accepts the new type. A compile of every touched screen is the main check. A test could confirm that this screen's menu still shows its single item with id 1.